An organisation whose login mode is configured as phone OTP sign-up ("PhoneOtpSignup" or "phone_otp_signup") has no screen mapped to it. New users therefore cannot register with a phone number and a texted code. That mode should open the phone sign-up flow and end with the user signed in.

In AppConfig, the `when` block turns each login-mode name into an activity class. Phone OTP login ("PhoneOtpLogin" / "phone_otp") and phone PIN login are mapped, but the sign-up variant is not. The HiveMonkPhoneOtpSignupActivity screen exists in the phone_otp package, yet nothing reaches it from the configured mode. The fix is one more branch that accepts both spellings, "PhoneOtpSignup" and "phone_otp_signup", matching how the existing entries accept a CamelCase name and a snake_case name. I'm adding a separate mode rather than making "phone_otp" sign-up aware, so existing login flows don't change.

The test should drive the whole flow through the "PhoneOtpSignup" mode. It picks country code 1, types a number, and taps login to reach HiveMonkPhoneEnterPinActivity. It then enters the code the fake server sent to "+15550199" and asserts the user is signed in. The sign-up screen loads the organisation icon with Picasso, so under Robolectric the test probably has to register PicassoProvider first.